The recommended-friends fragment imports the message bus's Subscriber, but it never joins the bus, so any events it is meant to handle never reach it. It should receive bus events while its view exists and stop once the view is gone, so it does not leak or act on a dead view.

FriendsListRecommendFragment already imports Subscriber from com.ss.android.messagebus, which suggests it is meant to react to bus events. Nothing ever calls EventBus.register for it, though, so those handlers never fire. The fix is to register in onViewCreated and unregister in onDestroyView. I tie it to the view lifecycle, not to onCreate/onDestroy, because the handlers probably touch mListView and the adapters. With view-scoped registration, an event that arrives while the view is torn down (for example, with the fragment on the back stack) cannot reach views that no longer exist. In onViewCreated I register right after super, before the list setup. I still need to confirm that no handler fires synchronously on registration, such as a sticky event, before the adapter is attached.

NewFriendsActivity gets the same pairing for its FriendsRequestHeaderView: register on creation and unregister in onDestroy. A test should check that a posted event reaches the fragment after onViewCreated and no longer reaches it after onDestroyView. It should also check that recreating the view does not cause double registration.